In ArchiveEntry, the fractionChars helper builds a "numerator/denominator" char array using locals named str1 and str2. Those names say nothing about which value is which, so the offset arithmetic is hard to follow. Rename them for readability, keeping the output identical.

fractionChars converts both ints to strings and allocates a char array one longer than their combined length. It copies the first string at offset 0 and the second at its length plus one, then writes '/' at the gap. The logic is correct. The trouble is that str1 and str2 force a reader to work out that the slash index and the second copy's offset both depend on the numerator's length. Naming the locals numeratorText and denominatorText makes that plain without touching the arithmetic.

I will only rename, not rewrite using concatenation or a StringBuilder. That keeps the method's allocation pattern and exact behaviour, including negative inputs, whose minus sign is simply part of the text. The names are local, so no callers change. Any existing test, or a quick check such as fractionChars(3, 4) giving "3/4" and a negative case, should pass unchanged.